In the cashier's product-merging loop, the local variable that holds a SKU's ECODE is called `name`. That misleads anyone reading the quantity-merging logic, because the map is keyed by product code, not by product name. Rename it so the key's meaning is clear, with behaviour left exactly as it is.

The loop walks `cashierProductBeanList`, reads `productBean.getSku().getECODE()` into a local called `name`, and uses it as the key into `infomap`. When the key is already present, it adds the current row's qty to the stored bean's qty, removes the current row and steps `i` back so no row is skipped. Otherwise it stores the bean under that key. Calling an ECODE `name` invites the wrong idea that rows are merged by product name. I rename the local to `ecode` at all three uses: the `containsKey`, the `get` and the `put`.

This is a rename local to the loop, so no other code needs to change here. The merging rules, the removal and the index step-back stay untouched. Related parameter renames go on in other classes, but they are independent. Existing behaviour is what a test should pin down: two rows with the same ECODE collapse into one with summed qty, and rows with distinct codes are kept.